Several names in the cricket game's shared helper class are misleading. The text renderer's getter reports the height of a text line but is called a "width", so code using it for vertical layout reads wrong. The routine that paints the bottom bar is named after player names. The random helper's name is also unclear. Rename these so callers read correctly, with no change in behaviour.

In CricketGame2 the renderer's line metric feeds only vertical quantities: theme.lineHeight gets it plus one, hitArea.height is set to it, and in the bottom-bar routine it is added to ballSprite.height to centre text vertically against screenHeight. So getLineWidth is really a line height, and the local variable named lineWidth in that routine is misleading in the same way. The routine itself, now drawPlayerNames, draws the rect, sets text alignment, and lays out left and right rects for labelsA entries at the bottom of the screen. That is a frame or footer rather than player names, so I'm calling it drawFrame. randomBetween becomes randomRange. Its body, including the max == min and max < min handling, stays as it is.

This is a pure rename, so every caller must move in the same step or the build breaks. GameScreen3 calls drawPlayerNames(3, 4) and uses getLineWidth for text placement. GameMenu calls drawPlayerNames(-1, 6) in two menus and uses getLineWidth for area.y and labelY. Other callers of randomBetween and the TextRenderer method definition itself still need a search. A test should confirm that the layout values and the random results are identical before and after the rename.